The routes screen and the screens it opens repeat the same literal strings in several places. These include the context-menu labels ("Show On Map", "Rename Route", "Delete Route", "Delete All Routes", "Details") and the "route_identifier" key that carries a route between the routes list, the map views and settings. If a sender and a receiver ever spell that key differently, the route arrives as null and nothing flags it. The key should be defined once, and the menu labels should live in one place, so future edits stay consistent.

Right now the routes fragment builds its context menu from inline strings and puts the selected RouteData into a Bundle under the literal "route_identifier". ShowOnMapFragment reads that same literal from its arguments. ShowOnMapActivity and SettingsActivity read it from intent extras, and SettingsActivity also writes it back when it recreates itself and when it returns a result. The existing comment already says the map fragment "must read that same key". That is exactly the coupling that breaks quietly: a typo on one side gives a null route, and the map fragment then just skips updating its title.

The project already has a shared Constants class that holds things like DATE_FORMAT, so I'm putting the route key and the menu labels there and pointing every reader and writer at that one name. I considered Android string resources for the labels. Menu.add accepts a resource id, and would make them translatable. But the other literals I'm touching, the route key and RouteManager's JSON tags ("gps", "routes", "RouteName", "Time", "Speed" and so on), are not user-facing text. A single constants holder keeps this change one consistent refactor. The menu item ids, order and the enabled state of Delete All stay the same.

This only helps if every use of the key changes together. That means the fragment bundle, both activities' getSerializableExtra calls, and both putExtra calls in SettingsActivity. Other extras such as "theme_identifier" still use literals and probably deserve the same treatment later. While I'm in there I'm also swapping the bare 11 for VERSION_CODES.HONEYCOMB and the -1 log size for SIZE_UNDEFINED. A test should confirm that a RouteData placed in the bundle by the routes fragment comes back non-null in ShowOnMapFragment, and that it survives a settings round trip.